The font picker screen shows its "unable to find market app" toasts with a bare numeric duration, which only works because the whole class suppresses lint's WrongConstant check. I want the toasts to state their duration in a readable way so lint can check them again.

FontActivity has a class-wide @SuppressLint("WrongConstant") annotation. Its only job seems to be to let the two Toast.makeText calls in the market-link catch blocks pass the literal 1 as the duration. A comment explains that 1 means Toast.LENGTH_LONG. That works at runtime, but the suppression covers the whole class, so a real misuse of an int-def constant anywhere else in FontActivity would go unreported. Both call sites should use Toast.LENGTH_LONG directly. Then the comment, the annotation and the android.annotation.SuppressLint import are no longer needed.

Behaviour stays the same, because the value is still LENGTH_LONG. Keeping a narrower, method-level suppression would still hide the magic number, so I prefer naming the constant. The same pattern occurs in CropActivity, where setResult(-1) should become RESULT_OK, and I'll fix it there too. No unit test is really called for. A lint run on the module should show no WrongConstant warnings for FontActivity after the annotation is gone.